The Hilt base class behind MinesweeperFragment, HiltInjectableDialogFragment, is very hard to read and maintain. Its superclass, the interface it implements, and the overridden methods have cryptic one-letter or suffixed names such as B, C, I, e, k and m, so nobody can tell which Fragment lifecycle hooks they are. The same goes for its helper calls. Please give it the standard AndroidX Fragment and Hilt names, consistent with the sibling Hilt base classes and BaseActivity being cleaned up alongside it. Behaviour must stay the same: the context wrapping, the one-time injection and the retained-fragment check.

Today this class extends androidx.fragment.app.o_2 and implements x9.b_2. It overrides B(Activity), C(Context), I(Bundle), e(), k() and m(), and it calls helpers like a5.d0_2.A, s9.a_2.a and u9.a_2.a. Reading the bodies, it is clear what they are. B and C are the two attach callbacks, I builds the layout inflater, e returns the generated component, k returns the context and m supplies the default ViewModel factory. The class itself gives no hint of any of this. The same pattern appears in HiltFragment, HiltInjectableFragment and BaseActivity, and all of them are getting the same treatment, so this class should end up reading like them.

I'll map each piece to the real API. The superclass becomes androidx.fragment.app.Fragment, which fits, since the cast target is MinesweeperFragment. The doc comment still calls this the dialog-fragment variant, and that is worth a second look. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. B and C become onAttach(Activity) and onAttach(Context). I becomes onGetLayoutInflater, e becomes generatedComponent, k becomes getContext, and m becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The assertion turns into Preconditions.checkState with the same message. The component manager field becomes a FragmentComponentManager.

One spot needs care. The old B does not call super and instead sets K = true directly. K is probably Fragment's "super was called" flag, which is all the base onAttach(Activity) does. So replacing that with super.onAttach(activity) should keep behaviour and read far more honestly. I'd rather do that than keep a raw field write under a meaningful method name. For the context wrapper, I'll build it through FragmentComponentManager.createContextWrapper instead of constructing the FragmentContextWrapper directly. That factory probably returns a plain ContextWrapper, so I'll widen the contextWrapper field to ContextWrapper. The unwrapping in onAttach(Activity) only needs ContextWrapper anyway. The contextWrapperReady flag and the ViewModel factory get their readable helpers, FragmentContextFlags.isGetContextFixEnabled and ViewModelFactoryComponents.getFragmentFactory. I should confirm those take the same arguments as the calls they replace.

The edge cases stay the same. Both attach overloads can run for one attach, and the injected flag still guarantees onAction() fires once per instance. If the existing wrapper unwraps to an activity other than the one passed in, the check still fails with the "Hilt Fragments should not be retained" message. getContext still returns null when the underlying context is null and contextWrapperReady is false. Otherwise it initialises and returns the wrapper. generatedComponent keeps its double-checked creation under componentLock on the volatile field.

Anything that calls e(), k() or m() on this class or on MinesweeperFragment has to move to the new names. Because these methods are final, no subclass can have overridden the cryptic names. EndGameCallback is still the interface the component is cast to, and onAction() is still the call. The siblings are changing in step. HiltInjectableFragment now casts to EndGameEntryPoint, so I won't touch this class's callback.

A test should pin down four things. Attaching MinesweeperFragment injects exactly once even when both onAttach overloads run. Re-attaching to a different activity throws the same message. getContext returns the wrapper rather than the raw activity context once attached. The inflater from onGetLayoutInflater hands views a context wrapped around the fragment. It should also check that generatedComponent returns the same instance on repeated calls.